The extractor loading code in ValvadexAgent is hard to read. The helper that loads every optional span and log extractor by class name is named as if it only handled the CPU extractor, and its locals are named after CPU too. The class-name lists and loop variables have clumsy names, a method starts on the same line as the previous closing brace, and several values pass through throwaway temporaries. Neighbouring classes have similar stale parameter names and dead code. I want clear, accurate names and tidy formatting, with no change in behaviour, so the next reader isn't misled.

Right now getSpanExtractors and getLogRecordExtractors each build a fixed list of fully qualified class names and loop over it. For each name they call registerCpuExtractorIfPresent, which runs Class.forName. For TemperatureExtractor it invokes the static getInstance, and for every other class it calls the no-argument constructor. Any non-null result is cast to SpanExtractor or LogRecordExtractor and added. The log variant also logs each success and failure and a final total. A ClassNotFoundException is logged only at debug level because these extractors are optional.

The problem is names, not logic. The helper loads memory, temperature, extra and other extractors as well as CPU, yet its name, its locals (cpuClazz, cpuObj) and the callers' cpuExtract say CPU. The lists are called spanExtractClzList even in the log-record method, which is wrong there and awkward in both. Anyone tracing why a memory extractor failed to load would reasonably skip a method that claims to register the CPU extractor. So I'm renaming the helper to describe what it does, which is load an extractor if the class exists. The lists become extractorClassNames, the loop variable becomes extractorClassName, and the result becomes extractor. In the helper, the two branches return the reflective call directly instead of going through a temporary.

The code suggests a bigger cleanup, such as merging the two name lists into one shared constant, or replacing the TemperatureExtractor string comparison with something generic. I'm not doing that here. The two lists may not be identical in every entry, and a generic singleton lookup would change which classes get constructed. Both are behaviour questions, and they should not ride along with a readability pass. The method is private, so the rename only touches callers in this class. I'll still search the project for the old name in case anything refers to it by string.

Elsewhere in the file I'm splitting the `} private ValvadexAgent buildInternal(` line so the method starts on its own line, and assigning the package versionName straight to appVersion. That inlining keeps the semantics. The lookup still sits inside the same try, any exception still falls back to "unknown", and a null versionName would have produced a null appVersion before as well.

The sibling changes have the same spirit. The install parameters in CpuInstrumentation and MemoryInstrumentation are named openTelemetryRum, though their type is TelemetrySdk, so they become telemetrySdk. AlwaysOnSampler names its second parameter name, but it probably corresponds to the parent span id in the Sampler contract. I'll rename it and fix its Javadoc and inline comment, after checking the interface. In TraceContextUtils, getCurrentActiveSpan builds a null Tracer, tests it, and returns null on every path. I'll collapse it to a plain return null and drop the now-unused Tracer import. Single-use temporaries in FragmentTraceInfo.from and CrashReportingExceptionHandler get inlined without changing the evaluation order.

Tests should show that nothing observable moved. The span and log extractor lists should load the same classes in the same order. TemperatureExtractor should still come back as the getInstance singleton. A missing class should still return null with only a debug log, and the log-record path should still log each failure. appVersion should still fall back to "unknown" when the package lookup throws. getCurrentActiveSpan should return null, and shouldSample should return true even with null arguments. Existing tests that mention the old helper or parameter names by reflection will need a look.